The quest entity extractor slices sprite sheets wrongly when frames are not square. Rows land at the wrong vertical offsets, and frames are skipped or cut against the wrong bound. Each output PNG should contain exactly one frame, whatever its width and height.

In the frame loop, `y` is a row index, from `i * size.getX() / cols`. The code then turns it into a pixel offset with `y * size.getX()`, and that offset feeds two things: the check against `pm1.getHeight()` and the source Y passed to `drawPixmap`. Multiplying a row index by the frame width only works when width equals height. For wider frames the copy reaches below the right row, and later rows may be wrongly dropped. For taller frames the copy starts partway through a frame.

The fix is to scale the row index by `size.getY()` in both places, so the bounds check and the copy use the same offset. The horizontal math and the empty-frame scan stay as they are. The animations extractor has the same slicing and the same mistake, so it gets the same fix. A good test uses a sheet of non-square frames and checks that every extracted frame matches its source cell, and that no real row is skipped.